The duplicate-title check for receivable/payable accounts is hard to read. In the create path, the list of accounts with the same title is called `account`, which also names the account being edited in the edit path. In the edit path, a count is called `accounts`. These names should say what each value holds, and behaviour should not change. The same kind of cleanup is going on in the neighbouring fragments.

Today the create branch looks up every Hkb_account whose title matches the entered name, ignoring case. It creates the account when there are none. Otherwise it loops over the matches to see whether any has active set to 1. The edit branch counts accounts with the same upper-cased title and a different id, and reports "Account Already Exist" when that count is not zero. The logic is fine. The trouble is naming: a local List called `account` shadows what is probably a field of the same name, and `account.getId()` in the edit branch reads that field. A long called `accounts` looks like a collection. I'm renaming them to `sameTitleAccounts` and `duplicateCount`, the same name AccountDetailFragment now uses for its equivalent list. I'm not restructuring the check, because the goal is readability only.

Nothing else in this file needs to change. The queries and their arguments stay identical. Tests should confirm the behaviour is unchanged. With no match, the account is created. With only inactive matches, creation goes ahead. When editing and keeping the same name, the account's own id is excluded, so it saves. A different account with the same title in other casing still gives "Account Already Exist".